Typing a keyword into the search field on the support tab and pressing the keyboard's search key does nothing. Users can't reach matching help articles that way. Submitting a query from the keyboard should open the search results for that keyword. A keyword with no matches should show the empty state.

Today the support screen's onViewCreated tracks the fragment, sets up the recycler view and checks the connection. Nothing listens for an editor action on the search field's text view, R.id.search_src_text. The fragment already has a search(...) method that pushes the results screen, but the keyboard never triggers it. The existing test calls the mediator directly to push SearchResultsFragment, so it never exercises the field. I'll attach an OnEditorActionListener after setupRecyclerView. On IME_ACTION_SEARCH or IME_ACTION_DONE it calls search with the trimmed text and consumes the event; any other action returns false so the default handling still applies. I accept DONE as well because some keyboards probably report that action instead of SEARCH.

The same gap exists in ArticlesFragment and SearchResultsFragment, so they get the same listener. The results screen's listener should run a new search there.

The test should tap search_button, type "modem" and submit. It should then assert that SearchResultsFragment shows "Restart your modem" and not "Pair your remote". After going back it should type "voicemail", submit, and expect the no-results view to be shown.